The snackbar's show-animation listener still reaches into the content layout through unclear single-letter fields (a, b, d) and reads a duration field the bar no longer exposes. The message and action fade-in should use the content layout's public message and action views, and take the bar's theme-resolved slide timing and easing. That keeps the content fade in step with the bar sliding in.

In its first case, SnackbarShowListener sets the content's message view (content.a) to alpha 0 and fades it to 1 over the bar's fadeDuration. It uses the interpolator stored on the layout (content.d) and a start delay that, per the comment, lets the fade end with the bar animation: 250 ms in total with a 180 ms fade waits 70 ms. The second view (content.b) gets the same fade only when its visibility is 0, which is View.VISIBLE. The problem is that the total comes from bar.animationDuration and the easing from the layout. TransientBar now carries slideDuration, resolved from the theme with a 250 ms default, and slideInterpolator as the easing. The content layout offers getMessageView() and getActionView() instead of bare fields.

I switch the reads to bar.slideDuration and bar.slideInterpolator, and to the two getters. I keep the timing logic and the visibility guard as they are, because the hide path in SnackbarAnimListener is being moved the same way and both paths should stay symmetric. The slide length still has to exceed the fade length, otherwise the start delay goes negative; the theme values need a look for that. A test should check that the message view starts at alpha 0 and ends at 1 with fadeDuration, slideInterpolator and the expected delay. It should also check that a hidden action view is never touched.